In PayInfoActivity, the pay-info response is matched in getSuccess by the bare literal 11063. That number means nothing to a reader and can drift from the value the presenter uses when it makes the request. The activity should identify this request by a named, shared request code. Behaviour must stay the same.

Right now getSuccess in PayInfoActivity switches on type and handles 11063 by casting t?.data to PayInfoBean. It then fills tv_account with firstAccountCode when this.type is "1". The literal is the only link between this branch and the call that fetched it. If the presenter side ever uses a different number, the branch just stops firing and nothing fails loudly. The project already keeps shared values in the base library's C class, so the request code belongs there as a named constant, probably NET_GET_PAY_INFO. The activity will reference it and I add the import.

The constant must still equal 11063, or existing dispatch breaks. Wherever PartsDetailsPresenter, or whatever issues the pay-info request, passes 11063, it needs a look and should switch to the same constant so both ends agree. I also need to check that 11063 isn't already used for another request in C. A check worth pinning down is that a pay-info success still routes into this branch and fills tv_account for type "1".